The order-list base view model no longer builds. Several of its imports point at packages that do not resolve: the lifecycle live-data class, the RxJava observable and functional callback types, the Retrofit helper, and the order pay model. The file should compile against the real library types and the current project packages, so the order list screens keep working, without changing how the class behaves.

Right now the file imports names like androidx.lifecycle.x and io.reactivex.d0.a, g_2 and j, plus io.reactivex.o. None of these resolve to real classes. The body probably refers to them by those short names: x for the mutable live data, o for Observable, and a, g_2 and j for the Action, Consumer and Function callbacks. RetrofitHelper also now lives under app.http, and OrderPayModel sits under the order comm model package, not the pay one. So the file fails at the import stage before any logic runs.

I could rename every use in the class body to the real type names. That is what the Java view models have to do, because Java has no import aliases. In Kotlin, though, "import ... as x" lets me point each short name at the real type and leave the body alone. That keeps the fix small and matches how the sibling Kotlin view models are being fixed. The catch is that single-letter aliases like a, j and o could be shadowed by local variables or lambda parameters with the same names, so I need to look through the class for clashes. I should also confirm that each alias's member calls still resolve against the real RxJava and lifecycle APIs. The test that matters is that the module compiles and the order list loads, pays and refreshes as before.